Order screens, fragments and services pass order, sync and screen-state events through the app's own broadcast helper. The app should use the standard AndroidX local broadcast manager for these events, so that it relies on the maintained library and not on a custom wrapper. Every sender and receiver must keep working together.

In OrderItemListActivity, onResume registers syncReceiver for OrderActions.ACTION through BroadcastManager.getManager(OrderItemListActivity.this). onPause unregisters it inside a try/catch, so a failure is only logged and the pause still completes. Other classes reach the same helper through getInstance, not getManager. The helper is probably a thin wrapper over a process-local broadcast bus. If I move only some callers to LocalBroadcastManager, senders and receivers could end up on different buses, and events such as CurrentOrderHolder.notifyChanged or the SCREEN_STATE broadcasts from ScreenMonitorService would quietly stop arriving. So I am switching every sender and receiver in one pass.

Here the import changes and both calls become LocalBroadcastManager.getInstance with the same context. The register/unregister pairing, the try/catch and the filter stay as they are. I still need to confirm the AndroidX localbroadcastmanager dependency is in the build. I also need to check whether any remaining code uses BroadcastManager, and delete the class if nothing does. A test should show that an OrderActions.ACTION broadcast reaches syncReceiver while the activity is resumed and stops reaching it after pause.